Mobs don't turn properly today. A mob given a new facing doesn't ease toward it. It should turn the short way round, speeding up by its turn speed each tick and settling exactly on the target, and it must never swing the long way past the half turn. NPCs also need to stand and walk with their render set's animations. A unit check on a mob turning across the zero angle should pin the easing down.

Mob keeps a CameraController orientation, a target rotation in units of 16384 per turn, and a turnSpeed of 32. Nothing yet steps the facing toward the target on each tick. I'm adding a turn step that takes the signed difference wrapped into the half-open range around zero, (rotation − angle + 8192 & 16383) − 8192. It then asks the controller to step toward position plus that difference, using turnSpeed as the acceleration, and normalizes afterwards. Working in the controller's unbounded position plus a wrapped delta is what makes the short way win. Comparing raw angles would send a turn from 16000 to 300 through 8000.

The edge case that matters is crossing zero. A start of 16000 with a target of 300 is 684 units away going forward. The test has to unwrap angles at 8192 into a signed range so the per-tick differences are meaningful. It should also assert that the angle stays within ±500 on every tick, which rules out the long way.

The first steps should come out as 16, 48, 80, 112, growing by 32 each tick. That assumes the controller integrates speed that way, and I'll need to confirm it in stepTowards. The test should also assert that the mob ends on 300 exactly after 20 ticks. It goes in the existing AnimationRulesTest beside the frame-interpolation checks, with the header comment extended. Npc needs its render set from the definition for the client-level walking test elsewhere, but this unit test only needs a bare Npc.